Local variable names in the adapter and dialog code are cryptic or misleading: `iv`, `pv`, `HR2`, `editText1`, single-letter parameters, and buttons named for the wrong role. Readers misinterpret what views do. These should get descriptive names, with behaviour left unchanged.

In the popup menu adapter's getView, the row's divider ImageView, looked up by R.id.diving, is held in a variable called `iv`. It is set visible every time because rows are recycled, and hidden again on the last row when position + 1 equals items.size(). The name says nothing about the view's purpose. I want to rename it to `divider` and keep the same lookup, visibility reset and last-row rule. The tag is still itemIds.get(position), which MenuItemClickListener reads.

This is a readability pass across several files. MeAdapter's `diving`/`seeting`, `pv` in the two activities, `HR2`, and the swapped btnCancel/btnConfirm in EditTextDialog all get the same treatment. FilletImageView's setFragmeColor/Width calls become setBorderColor/Width, so that class probably needs matching renames. I am leaving resource ids alone, so layouts stay untouched. No behaviour should change. The useful check is that the last row still hides its divider and that a recycled row shows it again.